Every item class in the mod exposes its registered instance through a static holder field named `block`, even though these are items and not blocks. That misleads anyone reading tool repair code or tests. The holder should read as an item, consistently, across all item classes.

Each item element, such as AzadaItem, IngotItem, PicoItem, HachaItem, PalaItem, EspadaItem, NuggetcomidaItem and BluetherDimensionItem, declares a static final Item under @ObjectHolder and calls it `block`. The tool tiers build their repair ingredient from `IngotItem.block`. Someone reading AzadaItem's func_200924_f then sees a block reference where an ingot item is meant. The comment there repeats the mistake. The field is filled by its registry name from the annotation, not by its Java name, so renaming it does not affect registration.

I am renaming the field to `item` in every item class at once, so there is no mix of conventions. A per-class alias would leave two names for the same thing. Every reader has to be updated in the same change: each tool's repair ingredient, the Azada comment, and the test class that checks holder identity, durability, repair and food. Any other reference to `.block` on these item classes probably still needs a search. The existing tests should pin this down. AzadaItem.item must be the same object as the registered entry, the hacha must repair with IngotItem.item and not with PicoItem.item, and the nugget and dimension item tests must use the renamed holders.